The generated factories in the response screen, and in several other presenters and interactors, are typed against two interfaces from the `et` package, `d_2` and `h_2`. From those names alone it is unclear what they are. The factories should instead be declared against Dagger's own internal factory and provider interfaces. Then anyone reading them sees ordinary Dagger factories, and they plug into the rest of the dependency graph without adapters. Construction, argument order and lazy resolution of each dependency must not change.

`ResponsePresenter_Factory` currently implements `d_2<ResponsePresenter>` and keeps eight final fields typed `h_2<...>`: `AnalyticsInteractor`, `ResponseInteractor`, `ResourcesManager`, `RxEventBus`, `CommonPrefsHelper`, the `String` response id, `LoadsAnalyticsInteractor` and `ScreenId`. The private constructor assigns them one-to-one. The static `create` takes the same eight in the same order and forwards them to the constructor. Judging by how the fields are used, `d_2` plays the role of a factory contract and `h_2` the role of a provider. Their names say nothing about that, so a reader has to look them up to understand the class.

The need is readability and consistency with the rest of the dependency injection setup. These classes follow Dagger's factory shape exactly: providers held in fields, a private constructor and a static `create`. So the natural move is to type them against `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I considered keeping the `et` types and adding thin adapters at the boundaries. That would leave the unclear names in place and add a wrapping layer on every dependency. I also considered `javax.inject.Provider` for the fields. The sibling factories I'm changing, `ResponseInteractor_Factory`, `PublishedFragmentPresenter_Factory` and `EditDriverPresenter_Factory`, all move to the `dagger.internal` pair, so I'll use the same pair here to keep every factory uniform.

The change in this file is purely a type substitution. The two imports switch, and the `implements` clause becomes `Factory<ResponsePresenter>`. All eight field declarations, the eight constructor parameters and the eight `create` parameters switch from `h_2` to `Provider`. Names, order and the forwarding call in `create` stay as they are. The part of the class that reads these fields is not something I'm touching. I still need to confirm that the method it calls on each field exists under the same name on `Provider`. Otherwise that call site has to follow.

The main edge case is the callers. Whatever component or module invokes `ResponsePresenter_Factory.create` has to hand in `dagger.internal.Provider` instances rather than `h_2` ones. That code still needs a look, and it probably changes alongside the other factories. The `String` response id is the only `String` dependency, as the existing doc comment notes. Because the substitution keeps parameter order, nothing new can slip in there. I also want to keep resolution lazy: each provider should be read only when the factory's `get()` runs, never at `create` time. A straight type swap shouldn't alter that, but it is exactly the behaviour a careless rewrite could break. The same change has to land in every factory still importing `et.d_2` and `et.h_2`, so I'll search for any that remain.

For tests, I want a check that builds `ResponsePresenter_Factory` through `create` with eight stub providers. It should assert that none of them is invoked during `create`. It should then assert that calling `get()` yields a `ResponsePresenter` and invokes each stub. Giving the response id provider a distinctive value would also pin that it reaches the presenter in the right slot. Beyond that, compiling the whole graph is the broader guard, because any leftover `h_2` at a call site will fail there.